In MatrixTableLayout, the parameters that say where a new view goes among the layout's children have misleading names. addRowViews takes "rowIndex2" and addSpacerRow takes "cellIndex", but both are positions in the child list. This makes them easy to mix up with the matrix row index. Rename them so each name says what the parameter is. Behaviour must not change.

Today addRowViews takes rowIndex, which is the row in the values matrix, and rowIndex2, which the method's own comment says is the child index to insert at. It adds the TableRow at rowIndex2 and then a one-dp spacer at rowIndex2 + 1 through addSpacerRow. addSpacerRow calls its parameter cellIndex, but it is only ever passed to addView as a child position, not a cell. So the same idea has two names, and neither says what it is. Having rowIndex and rowIndex2 side by side invites the wrong argument order at call sites. I'm calling both parameters childIndex, because that is what the comment already says and what addView expects.

This is only a rename. Parameter names are not part of a Java method's signature, so callers elsewhere compile as before. Callers that pass positional arguments need no edits, though it is probably worth checking them for any that pass a matrix row where a child index belongs. I'll update the inline comment so it refers to childIndex. The behaviour stays the same: empty rows still return early with no views and no spacer, and the spacer is still placed right after the row. No new test is needed. Existing tests that check the row and spacer positions in the child order should pass unchanged.